The request message for uploading an activity voice clip does not read clearly. Its parsing, size and write code, plus its builder's merge, call the protocol buffer runtime through single-letter methods such as y(), k(), h(), b() and c(), and the meaning of each is unclear. Some letters mean different things in different places. The head builder is typed in a way that does not match how the head message is used elsewhere. I want this class to use the runtime's descriptive method names and the right head builder type, with the wire format and behaviour unchanged, so it can be reviewed and kept in line with the other request messages.

Right now the class parses with a tag loop built on paramCodedInputStream.y(). Fields 2 to 4 are read with k(), and field 1, head, goes through readMessage with the head PARSER. Unrecognised tags go into a side stream, which is flushed with b(). Its bytes become unknownFields through c() inside a finally block. getSerializedSize sums CodedOutputStream.f for the message and h for each int32. writeTo writes with b and c, and the builder's mergeFrom passes the concatenated unknown fields to a(). The empty default is ByteString.a. None of these names say what they do, and that is the whole problem.

The letters are also overloaded, which makes the code harder to trust. On the output stream, b(1, head_) writes a message, b(unknownFields) appends raw bytes, and b() flushes. I map each call by its arguments and its place in the code. y() becomes readTag and k() becomes readInt32. f and h become computeMessageSize and computeInt32Size. On the output stream, b and c become writeMessage and writeInt32, b() becomes flush, and c() on the output becomes toByteString. ByteString.h() becomes newOutput and the builder's a() becomes setUnknownFields. For the unknown-field bytes I choose writeRawBytes over writeBytes on purpose, because writeBytes would add a tag and length and corrupt re-serialisation. The local head builder is declared as LZModelsPtlbuf$head.Builder. The sibling messages move to LZModelsPtlbuf$head.HeadBuilder, so I use that type in both the parse path and the builder's head merge. I still need to check that the head class really exposes its builder under that name and that toBuilder and newBuilder return it.

I could instead add short-name aliases somewhere so the call sites compile unchanged. That only keeps the confusion in place. The descriptive names are the runtime's own API, so calling them directly is the simpler route.

Behaviour must not move at all. The case labels 10, 16, 24 and 32 stay, as do the bit masks 0x1, 0x2, 0x4 and 0x8 and the write order: fields 1 to 4, then unknown bytes last. getSerializedSize is still called before writing so the memoized size is filled. The finally block still assigns unknownFields on every path, including when an exception carries a partial message. A repeated head still merges into the earlier one, and the builder still merges into a non-default head instead of replacing it. All three varint fields here are int32, so readInt32 and computeInt32Size are right throughout. In sibling classes, l() maps to readInt64 for long fields, and I have to keep that distinction wherever int64 fields appear.

This file already calls CodedOutputStream.newInstance, while its siblings still use a(), which suggests the renaming was partly done before. The same renames have to go through the other request messages so that they all agree. After that I should search for any remaining single-letter runtime calls.

A test should round-trip a message with all four fields set and check that the values come back. It should also check that getSerializedSize equals the number of bytes written. Unknown tags must survive parse and re-serialise byte for byte. Two head fields on the wire should merge rather than replace. Merging two messages in the builder should concatenate their unknown fields in order.